StandaloneIconArea loads medal icons through ImageLoader calls with unclear names (a_8(), a(...)). These are hard to read and no longer match the renamed image-loader API used across the feed areas. The icon loading should use the readable loader methods and keep the same behaviour.

Right now StandaloneIconArea fetches its icon drawable in two places through ImageLoader.a_8().a(url, iconListener). One is the medalType == 1 branch that loads medal.picUrl. The other is setMedalUrl, which clears medal and loads the given URL when it is non-empty. The other feed areas (SinglePlayPicArea, FeedMultiPicArea, RecommendFriendsPicArea) are moving to getInstance(...) and loadImage(...), so this file should use the same vocabulary. I'll call ImageLoader.getInstance().loadImage(url, iconListener) in both spots. I'm using the no-argument getInstance because the existing call here takes no context, unlike the context-taking a(GlobalEnv.getContext()) used elsewhere.

Behaviour must not change. The empty-URL guard in setMedalUrl stays. The drawable returned immediately, or null, is still stored in iconDrawable, and later results still go to iconListener. Other callers of the old names probably need the same update. FeedsImagePreDownloader has moved from loadImage and cancel to loadDrawableWithListener and cancelLoad, so I should check that the two-argument loadImage overload still exists with the listener semantics I expect. A test should confirm that both paths still assign the returned drawable and register iconListener.